The player screen binds only to the audio playback service. The separate audio cache service is never started or kept alive while the screen is open, so whatever it provides is not available during playback. The screen should keep the cache service running alongside the player for as long as the player stays bound.

Right now the activity builds an explicit intent for AudioService, with the player type extra set to 0, and binds it with BIND_AUTO_CREATE through audioServiceConnection. On stop, when serviceBound is true, it unbinds that connection and clears serviceBound and serviceBindRequested. AudioCacheService has no binding here at all. The simplest fix is to bind it at the same point as the audio service, using an explicit intent with the action "fr.lornelio.musicinstrumentalmp3.AudioCache.action.START" and a separate secondaryServiceConnection, so each service gets its own callbacks. I want to reuse the existing serviceBound flag rather than add a second one, because both binds are always made together and released together.

The important edge case is the teardown. The second unbind has to sit inside the same serviceBound branch, so it never runs without a matching bind and cannot throw. The secondaryServiceConnection field still needs to be declared if it does not exist yet. The test registers both services for those exact intents. It should confirm that opening the screen binds both services and that stopping it unbinds both.